The binding classes for our list items (the gold-task countdown item, search and recommendation items, the order-pay item and others) get their default binding component from a project-local helper rather than from the data binding library. That is a second, parallel source of the default. We want every binding's component-less inflate and bind overloads to use the library's own default, so there is a single one.

Today ItemCountDownGoldTaskBinding's component-less overloads all delegate to DataBindingDefaults.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The explicit-component overloads then do the real work. The local helper duplicates what androidx.databinding.DataBindingUtil already provides. So I point those three calls at DataBindingUtil.getDefaultComponent() and swap the import. The method signatures and the explicit-component overloads stay the same.

I could keep the helper and have it forward to DataBindingUtil. But that keeps an extra indirection that every binding still depends on, so I call the library directly. The same edit has to land in every binding class that imports the helper, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. After that, the helper probably has no users left and can be dropped, but I still need to check for remaining references. The comment in this file still says the overloads use the default "from DataBindingDefaults". That is now stale and should probably be reworded. A test should check that inflating through the component-less overload uses whatever component was set via DataBindingUtil.setDefaultComponent.